After a receipt line is saved from the capture sheet, the sheet just resets and the user is never told what was deducted from their custody or what balance remains. It should close and show the deducted amount, the remaining balance and the receipts still missing.

Today `ChatListState` holds the post-save amounts in two plain `@JvmField` doubles, `amount` and `netAmount`, and the line that was passed in is reachable only as `line`, not as `receipt`. `DeferredAction`'s case 4, which I want to run after a successful save instead of `vm.reset()`, reads the line the photo was linked to as `receipt` and the amount left as `remaining`. It reads them as fields. So I make `remaining` the `@JvmField` backing value and expose `line` as `receipt`. I keep `netAmount` as a property that forwards to `remaining` rather than renaming outright, because `ReceiptSaveTask` writes under its own name. That access should still be checked: if it touches the field directly from Java, it now has to go through the getter and setter.

The caller also changes. `CaptureActions` now passes the draft's `balance` and the typed amount to `ReceiptSaveTask`, instead of the amount and 0.0, so that what remains is the balance less the new line. It counts `missingReceipts` other than the current line, and hands that count to `DeferredAction(left, vm, state, 4)`. A missing balance defaults to 0.0. A test should pin the summary text, for example "تم خصم 80 ج.م · المتبقي لديك 1,420 ج.م", after saving a line.